List rows in the app leak event-bus subscriptions. Every bind of a ringtone or video row adds another listener, so recycled rows react to stale events and pile up work. After the list is replaced, the adapter can keep showing the old, cleared list. The "no more data" footer can also forget that state when it is rebound. Rows should hold one live subscription at a time, the adapter should show the current list, and the footer should stay in its no-more state.

Today RingItemHolder, TemplateHolder and ProductionHolder subscribe to RxBus on every bind and never dispose the subscription. A recycled row keeps every earlier subscriber alive, and each one still reacts to events with whatever data and position it captured. I'll have each row view keep its current Disposable as its tag. On rebind the holder disposes that one and stores the new one. The adapter's onViewRecycled disposes whatever Disposable sits in the tag. I'm using the view tag and not a field on BaseViewHolder because it needs no change to the holder base class. The cost is that nothing else may use that tag, which is worth a quick check. The `instanceof` check also covers an empty or foreign tag.

BaseRecyclerView.notifyDateSetChanged clears the old list and swaps its own reference, but the adapter probably still holds the old, now-empty list. So I add setDatas and call it there. For the footer, if a LoadMoreHolder already reports STATE_NO_MORE when it is bound, I keep isLoadAllData set before calling setData(hasMoreData()), so the footer doesn't flip back. That needs a getState accessor on LoadMoreHolder. Tests should check three things. Rebinding a row leaves exactly one subscriber. Recycling a row disposes it. After notifyDateSetChanged, the adapter's item count matches the new list.